The safedeal delivery-details screen's binding now comes from a layout whose generated binding class is SafedealDeliveryDetailsBinding, not FragmentSafedealDeliveryDetailsBinding. Code that still refers to the old class no longer compiles. The inflater and setup helpers need to use the new binding type so the module builds again.

SafedealBindingInflater is a function object from (LayoutInflater, ViewGroup?, Boolean) to FragmentSafedealDeliveryDetailsBinding. Its invoke hands the three arguments straight to FragmentSafedealDeliveryDetailsBinding.inflate. SafedealBindingSetup takes that same binding type and only reassigns viewModel. Once the generated class becomes SafedealDeliveryDetailsBinding, probably because the layout file was renamed, the old import no longer resolves.

I'm switching the type to the new class in the import, the function-type supertype, the return type and the inflate call, and doing the same in SafedealBindingSetup. A typealias or wrapper around the old name would keep a stale name around with no benefit. The inflate behaviour stays the same: attachToParent still controls whether the root is added to parent, and the comment stays. Any other callers of the old binding name still need a look, and so does any reference to the old layout id. A test should inflate with a null parent and with a real parent, and check that the root is attached only when attachToParent is true.